The French text for POWER_POINT_05_DEPLOY_FAIL tells users that the OVF specifies "5" processing units, when the condition is really about .05 processing units. French-speaking administrators therefore see a deployment failure reason that is off by a factor of a hundred. The message should state the correct minimum, consistent with the matching relocation message.

In the French resource bundle LRTMMessages_fr, the entry for POWER_POINT_05_DEPLOY_FAIL says "OVF spécifie 5 unités de traitement". The key name itself says POINT_05. The sibling entry POWER_POINT_05_RELOCATE_FAIL, right below it, already says ".05 unités de traitement". So the deploy message has lost the ".0" and now names a value a hundred times too large. This is a plain translation slip. Someone reading it would reasonably think the host lacks capacity for five units, not that it cannot handle a fractional minimum of .05.

The fix is to change only that value inside the string to ".05". That matches the relocation entry's notation exactly, including the leading dot without a zero. I could switch to French decimal style ("0,05"), but that would make the two related messages inconsistent. The rest of the sentence stays as it is, and so do the key and the message structure. There are no placeholders in this string, so nothing breaks in formatting.

Other locale bundles probably deserve a quick look for the same slip, but that is a separate check. A test, if any, would just confirm that the French string for this key contains ".05".